On the combined search results screen, tapping any of the "more" rows (users, activities, anbo, notes, lessons, shops, goods) opens the per-category search screen, but the term the user typed is not carried over. The category screen should open already searching for the same query the user entered on the combined screen. Without that, the user has to type the query again, and the category list is probably empty or wrong. This undercuts the point of offering "more results" from the combined view.

Each of the seven click handlers, openUserSearch through openGoodSearch, builds a Bundle. It puts data.searchContent under the "searchContent" key and launches the matching category activity with ActivityLauncher.startActivity and request code -1. The problem is the value read from the view's data object. The text the user actually searched for lives in data.keyword, so searchContent is probably stale or never filled in for this screen. Every category screen then gets the wrong term. I still need to check where searchContent is assigned, and whether anything else relies on it, before I treat it as dead.

The fix is to read data.keyword in all seven handlers. The bundle key stays "searchContent", because the receiving activities presumably read that exact key, and renaming it would mean touching every one of them. I could instead copy keyword into searchContent wherever the search runs. That keeps two fields that can drift apart, so reading the source field directly is cleaner. I also leave the activity classes and the request code as they are. Other listeners in this pass are also being corrected to pass the right id or field, which fits this kind of field mismatch.

Edge cases: if keyword is null or empty when a "more" row is tapped, the category screen receives the same null or empty value. That is no worse than today. A test should set a known keyword on the view's data, trigger each of the seven clicks, and assert that the launched bundle holds that keyword under "searchContent", with each row mapped to its right activity class.